The native method declarations in AlCamNative use parameter names that don't match how callers use them. In the firmware dump, compare and upgrade calls, the int parameter is called "length" but actually carries a timeout in seconds. The revision outputs are named "info", "info2" and "revision2". The declarations should describe what each argument really carries, so people who read or call them aren't misled.

The native declarations name the third argument of MpFwDump, MpFwCompare and MpFwUpgrade "length", yet AKXUS passes timeoutInSeconds there. MpFwUpgrade's last byte array is called "data", though it appears to carry a file name, probably the upgrade image name. MpFwRevision's outputs are "info", "info2" and "revision2", while the caller fills char buffers it calls head and build and a short array it calls patch. Someone reading only the declarations would think the int is a buffer size, which is wrong. I'm renaming the parameters to revision, head, build, patch, timeoutSeconds and fileName, to match the callers.

Only parameter names change. Types, order and method names stay the same, so the JNI symbols and the native side are unaffected and nothing else has to be rebuilt. The callers in AKXUS are being renamed in the same spirit: the dump buffer, the firmware array, and the revision and head text. No behavioural test is needed beyond the existing build still linking and running the same native calls.